In LevelListeningToolB3's export loop, the local names mislead. `url` holds a file stem taken from the URL, not the URL, and `book` holds the cleaned English transcript. Sibling export tools are getting consistent names, and this loop should read the same way so the code is easier to follow. Behavior must not change.

The loop in LevelListeningToolB3 takes the part of bookModel.getUrl() between the last "/" and the first ".mp3" and stores it in `url`. It then trims getTextEnglish(), turns "_" into ".." and strips every "..", and keeps the result in `book`. It writes `book` to "F:/" + url + ".txt" and prints the stem, the index and the text. The names suggest a URL and a book when the values are a file name and transcript text. That is confusing, especially since the sibling tools are moving to names like `fileName` and `text`.

I'll rename `url` to `fileName` and `book` to `text` and leave the three-step replace sequence as it is. Collapsing it into a single chained expression, as LevelListeningTool3 does, is tempting, but the step-by-step form matches the comments above it. The task is only about names. The substring expression, the default-charset getBytes(), the output path and the print format all stay exactly as they are, including the existing throw when ".mp3" is missing. Nothing outside the method refers to these locals. A check only needs to confirm that the written file names, file contents and console lines are identical before and after.